Injector factories in the application package implement nested interfaces from InjectorFactories and expose a createInjector method. This does not match the AndroidInjector.Factory contract, which expects create. Each factory should sit under the shared dependency-injection factory types, so the Dagger wiring resolves consistently.

CallForwardSubcomponentFactory currently implements InjectorFactories.ProfileInjectorFactory and overrides createInjector(Object). It type-checks the instance as a DestinationGroupSearchFragment and builds the returned injector only from the stored application component. The instance is never passed on. The mismatch is naming: the factory interfaces are moving to app.di, and the Dagger-style entry point is create. Probably app.di.ProfileInjectorFactory extends AndroidInjector.Factory, but that still needs a look. I point the implements clause at app.di.ProfileInjectorFactory and rename the override to create. The body stays as it is, cast included, because only the contract changes.

This is a sweep. The sibling factories (PhoneSearch, Gsm, Home, Logging, MainActivity and the rest) get the same rename. Some of them implement AndroidInjector.Factory directly where no specific interface is needed. Any remaining caller of createInjector has to be found and switched to create. The old nested interfaces in InjectorFactories probably go unused afterwards, which also needs a look. A test should call create with a DestinationGroupSearchFragment and get back a non-null injector. It should also pin down that an instance of the wrong type fails the cast.